When a home screen is opened to edit a Locale/Tasker plug-in setting and the FAB is tapped or swiped, the chosen action is returned as the setting and that activity finishes, which is correct. But the result keeps being delivered afterwards: the next home activity to start also picks it up and finishes at once, so the launcher cannot be opened normally. The result should reach only the activity that edits the setting, and only once.

In FabActions, perform() checks whether host.getLocaleReceiver().activity is set. If it is, it posts a PluginResult with the chosen action to the `events` MutableLiveData. Every home activity that observes `events` receives that value, and LiveData keeps the last value and replays it to any observer that registers later. So a home activity started after the plug-in edit sees the stale result and finishes as if it were the editor. The same happens to any other home activity that is observing when the value is posted.

I will record the receiver's activity as the target when posting. I will also override observe on the LiveData so that each observer is wrapped and, only when its owner is that same activity, by identity, clears the target and then forwards the value. A generic single-consumption event would deliver to whichever observer happens to run first, and that could be the wrong activity. Clearing the value is not possible with LiveData's replay. Tying delivery to the owner keeps the result with the activity it belongs to. Because the target is cleared on the first delivery, a later re-observe by the same activity does not repeat it. Two things still need a look. First, the home activity has to register with itself as the LifecycleOwner, since a fragment or view lifecycle owner would never match. Second, observeForever is not covered by this override. In the test, after the editing activity finishes with the "search" blurb, a freshly started home activity must not be finishing.